The flag in the booking presenter is called carNotSelected, but it actually tracks whether an address search is still in progress. The activity sets it before each async POI or geocode search and clears it when the result callback fires. The misleading name invites wrong use. It should be renamed so the name matches what it means.

Today BookingManager holds a boolean carNotSelected that starts out true. A setter updates it. In the booking check, the branch that follows the earlier error check shows error string 2131230807 and calls setViewLoading(true) while the flag is set. The activity sets the flag to true at every point where it starts searchPOIAsyn or searchPOIIdAsyn. It sets it back to false in onPoiSearched, onPoiItemSearched and onRegeocodeSearched. So the flag never concerns car selection; it gates booking while an address lookup is pending. I'll call it searchingAddress, with a setSearchingAddress setter.

This is a pure rename. The initial value, the branch order and the error shown stay the same. Every setCarNotSelected call in the activity has to move over, and anything else that calls the old setter probably needs a look too. One edge case is worth keeping: a search that never gets its callback leaves booking blocked. The activity comment already warns about that. A test should confirm that booking stays blocked after a search starts and is released after onPoiItemSearched and onRegeocodeSearched, failures included, and after a successful onPoiSearched.